Pulling to refresh on the notification center currently runs its sync-and-scroll logic inside the shared multi-action callback rather than on the screen's own presenter. The callback reaches into the presenter's sync manager, wires up its result handling, and scrolls the list itself. The refresh behaviour should belong to the notification center presenter, so the callback only asks it to refresh. That keeps the callback thin and the screen's logic in one place.

In the `else` branch of `MultiActionCallback`, the code casts the target to `NotificationCenterActivity` and takes its presenter's `syncWorkerManager`. It enqueues a `FitnessSyncWorkerType.NOTIFICATION_SYNC` sync and observes the work info with an `ActionDispatcher` and a `SwitchLambda` built around the presenter. Then it scrolls `view.binding.recyclerView` to position 0. Everything else about this screen lives in `NotificationCenterPresenter`, and that presenter already has a `refresh` that does the same work. On a successful sync it marks all read and shows the list again; on a failed sync it calls `view.onSyncFailed()`. In both cases it scrolls to the top. So the branch duplicates presenter behaviour through two opaque callback objects whose meaning is unclear.

I'm replacing the branch with a single call to `presenter.refresh()`, in the same way the `HomeExploreFragment` branch already does it. I'm not keeping the dispatcher-based wiring. With the call moved, the `callbacks.ActionDispatcher` and `app.lambda.SwitchLambda` imports are no longer used in this file. The jump-to-top comment moves to the scroll call in the presenter, and its doc comment is updated to say the logic was moved there. A test should pin down that a pull on the notification center ends in exactly one enqueued notification sync and the list back at position 0. It should check both the success path and the failure path.